The Robolectric tests each carry their own copies of the same setup steps. These include starting the app through the splash into the menu, idling the main looper, clearing static state between tests, planting Timber trees, sending a Play Store purchases-updated broadcast and waiting for the billing work, and fetching the pro dialog. The copies have started to drift. For example, the alarms screen's reset does not uproot Timber. The billing repository test should use the one shared set of steps the other tests now rely on. Its checks must stay exactly the same.

Right now BillingRepositoryTest has its own static `update(int code, String... purchases)`. It builds a `com.android.vending.billing.PURCHASES_UPDATED` intent with a `RESPONSE_CODE` extra. Only when purchases are given does it attach the `INAPP_PURCHASE_DATA_LIST` extra and a matching `INAPP_DATA_SIGNATURE_LIST` extra, filled with copies of `SIGNATURE`. It then broadcasts the intent and runs the sequence idle, `BillingStore.awaitBackground()`, idle. The test also calls a `menu()` helper. To open the pro dialog it repeats awaitBackground, idle and `ShadowDialog.getLatestDialog()` inline. Its `tearDown` uproots Timber by hand before calling `reset()`.

The new `testing.AppRun` base now holds `app()`, `idle()`, `idleFor`, `openMenu()`, `store`/`stored`, `goal`, `playStore(...)` and a `reset()`. That `reset()` clears BaseMapViewModel and BillingRepository statics, `BillingStore`, the location client, Places and system properties, and it also calls `Timber.uprootAll()`. AlarmsScreen and MapsActivityTest are moving onto it. This test should follow. The explicit uproot in `tearDown` becomes redundant, because `reset()` covers it. `menu()` becomes `openMenu()`.

For the broadcast I'll use a shared `purchasesUpdated(code, signature, purchases...)` in place of the local helper. I considered keeping the signature implicit, but passing it explicitly lets other tests send different signature data through the same path. This test still passes `SIGNATURE`, so its inputs don't change. The pro dialog lookup becomes `billingDialog()`. That should be the same wait-for-background, idle, latest-dialog sequence; I still need to confirm that the shared version waits on `BillingStore` before reading the dialog. Otherwise `btBuy` may be looked up on a stale or null dialog.

The edge case that matters is a call with no purchases, as in `purchasesUpdated(0, SIGNATURE)` and `purchasesUpdated(7, SIGNATURE)`. The old helper sent no list extras at all in that case. The shared one has to keep that rule, not attach empty lists. The `purchaseBranches` assertions depend on it: after an OK update with nothing in it, `purchaseSucceeded` stays false and no toast appears. Something else also needs a check. The test's `log` capture probably relies on a Timber tree planted in setup. Since `reset()` now uproots it in teardown, the order must still leave the tree live for the whole test body. The polling loop that waits for the "IABUtil/Security" line still needs that tree.

Once this is done, the unused imports (`Intent`, `Arrays`, `ShadowDialog`) go away. The assertions themselves stay as they are. In `purchaseUpdate`, both purchases are acknowledged and the pro flag is set. In `purchaseBranches`, the empty OK update changes nothing and the code-7 update logs. Any gaps in the shared helpers will show up as failures in these existing tests, so they pin down the behaviour without any new test.